Batch-upgrading cameras from the LAN device list does not work end to end. The upgrade does not reliably start for the selected cameras, and after a camera restarts and its firmware is verified, its row still shows the old version. The list should show the new version.

In `OnvifActivityV2`, the logic that decides how to start an upgrade sits in `onUpgradeReady`, while `onUpgraderBound` is empty. That logic starts the upgrade at once when the upgrader already has a device, and otherwise waits for credentials and a fetch. Its own comment describes what should happen when an upgrader is bound to a camera, so I am moving the body into `onUpgraderBound` and leaving `onUpgradeReady` empty. As it stands, the upgrade probably starts late or never starts in the batch flow. I am keeping the body as it is rather than adding a second start path, so the upgrade cannot be triggered twice.

`onFirmwareVerified` removes the device from `restartingDevices` but never refreshes the list. I want it to call `deviceAdapter.addOrUpdateDevice` through `runOnUiThread`, because the callback may arrive on a background thread. The log already allows for a null `onvifDevice`, so I still need to check whether the adapter tolerates a null device, for example on a timeout. A test should publish a newer package, run the batch upgrade from the list, and assert that the camera's row then shows the new version.